The purchase summary and the completed-payment tracking still rely on the old web-service cart model. They need to use the cart data types from the dornero cart feature, so that screens and analytics read a single source of cart data. Tracking must still report the same product ids, sale codes and totals.

CompletedPaymentPresenter takes a list of CartOperationDetails from com.garrinia.ws.model. In its init block it walks each operation's products to collect productIds, and it adds each operationCode to operationCodes. I am switching it to com.dornero.features.cart.data.CartOperationDetails, as the summary view code is doing. In the new type, products is probably nullable. Iterating it directly would not compile, and it could fail on an operation that has no product list. Using orEmpty() treats a missing list as no products, and the operation code is still recorded. A loud failure is not what I want here, because analytics should not crash the payment confirmation screen.

The other places that import the old ws model types must move too, such as the summary view that uses CartProductDetail. A test should build one sale with two products, run trackCompletedPayment, and assert that the resulting CompletedPaymentEvent carries the product ids, the operation code and id, the amount and the total. A second test should check that the summary view binds that same sale correctly.